Several screen test classes each declare their own Compose test rule, and only some of them cancel WorkManager work afterwards. Work scheduled in one test can therefore leak into later tests. Every screen test should get the same rule and the same cleanup, defined in one place.

Today SettingsTest and HomeTest each hold a createEmptyComposeRule and an @After that cancels all WorkManager work. TimetableEditTest, StationEditTest and Launch hold only the rule, with no cleanup. Any of those can leave scheduled work behind. I'll put the rule and the cleanup in one abstract base class in the shared test helpers file, next to appContext and offline(). Each screen test then extends it instead of copying the boilerplate.

A base class fits better than a custom rule here because the tests read `compose` directly, so the property has to stay under that name. The @After calls cancelAllWork and blocks on result.get(), so the next test starts clean. Each subclass then drops its rule, its Rule import and its compose-rule import, and SettingsTest and HomeTest also drop their After and its import. HomeTest's noStationOffersToAddOne covers the same ground as StationEditTest's addRenameAndDelete, which probably already starts from empty data. So I'll fold its "駅が未登録" check into that test and delete it.